Several variables that hold an AchievementModel or a PermissionDialog have names that suggest some other role, such as releaseTask, reminderHelper or permissionHelper. Readers are misled about what these objects are. Each variable should be named after the object it holds, and behaviour should stay exactly the same.

In MemoryCleanClickListener, once the end-apps result layout fades in, the code creates an AchievementModel from the activity and names it releaseTask. It adds the stored freed-memory total to this run's freedMemory, sets the sum back and calls save(false). The name suggests a task that releases memory, but the object is the achievement store. MainActivity has the same problem: its AchievementModel field is reminderHelper, even though ReminderService.scheduleAlarm is a separate call, and its PermissionDialog field is permissionHelper.

I am only renaming. I'll call the local achievements and the fields achievementModel and permissionDialog. I'll also update the onResume comment so it says permissionDialog is not assigned in this class and null is passed. Changing the types or adding wrappers would widen the scope for no gain. The order of get, add, set and save(false) stays the same, so the total still accumulates. Other references to these names probably exist elsewhere and still need a check so the build compiles. No behavioural test is needed beyond confirming that the freed-memory total still adds up across runs.